SocialManager and SpotAnimDefinition call NodeTable2's lookup, readiness, fetch and sorting methods on the ignore-list class under different names than the ones it offers. The client also refers to the selected slot under a name that no longer exists. That code needs to compile and behave as it does now.

MessageSender extends NodeTable2 and inherits containsKey, isFull, find and chainComparator. SocialManager is moving to names like containsEntry and isReady on the ignore list, and SpotAnimDefinition reaches the list through an alias. So MessageSender needs those names as thin forwarders. I add them on the subclass rather than renaming NodeTable2's methods, because other callers probably still use the existing names, and forwarding leaves them alone. FriendList gets its own forwarders (contains, isReady, sortWith) for the same reason. containsEntry takes an extra boolean that it ignores. Only the byte is passed through, so results match containsKey exactly.

flush currently reads client.selectedChildId. That field is becoming selectedSlot, as the write in TimedEntry shows, so flush has to read the new name. Otherwise it would miss the id TimedEntry sets. A test should check that isReady and containsEntry return what isFull and containsKey return, and that flush still marks the widget rendered.